When a progress bar is not at the left edge of its canvas, its label text is drawn in the wrong place and its two colour halves do not line up. The label should stay in the same place relative to the bar wherever the bar sits, with correct colours on both sides of the fill boundary.

In ProgressBar's drawing code, the label is drawn twice. First it is drawn in the background colour, clipped to the filled width iw starting at x + 1. Then it is drawn in the foreground colour, clipped to the unfilled part. Both calls to drawTextAligned pass labelX as an absolute coordinate. The clip rectangles, though, are offset by x, so for any nonzero x the text lands left of the bar. The second clip's width is also wrong. It uses w - x + 1 + iw, which mixes in the origin and adds iw instead of subtracting it, so it spills past the bar's right edge.

I'm treating labelX as relative to the bar. I add x to it in both draw calls, and I make the unfilled clip width w - iw, so that starting at x + iw + 1 it ends where the bar ends. The condition iw < w - labelX still compares relative values, so I leave it alone. A test should draw the bar at a nonzero x at several fill levels. It should check that the text starts at x + labelX and that no foreground pixels appear past the bar's right edge.